SanguoMIDlet extends a base class and calls display and lifecycle methods whose names are single letters (a, b, g, k). This makes the game's startup and shutdown hard to follow. It also does not fit the Android port's MIDlet base, which the launcher activity uses to drive the lifecycle. The MIDlet should use the port's named MIDP lifecycle and display API, and its behaviour should stay the same.

Right now SanguoMIDlet extends javax.a.c.a. It overrides b() as the pause hook and a() as the start hook, and a(boolean) does the teardown. The display comes from k.a(this), and the canvas is shown with display.a(gameView). destroyGame calls instance.a(true) and then instance.g(). The port now has an AppContext base with abstract startApp, pauseApp and destroyApp(boolean). Its final start() and pause() let the activity reach the protected hooks, and notifyDestroyed() finishes the activity. So I'll switch the superclass to AppContext and rename the overrides to match. I'll also make the static display field a javax.midp.ui.Display, built with Display.getDisplay(this) and shown with setCurrent.

The logic has to stay the same. The started guard still stops a second start from building a second canvas and thread, and destroyApp still clears it and releases the network connection. NetworkTask.setup still runs before setCurrent and before the thread starts. The comment that names a(boolean) should name destroyApp instead. I should check that nothing else still calls the old single-letter methods on SanguoMIDlet or on the display type. I should also check that the canvas constructor accepts the new Display type. A test should confirm that calling start twice creates only one game thread, and that destroyGame clears started and finishes the activity.